On the store map, tapping any store's marker opens a details dialog that always shows the same store. That store is the one the screen was opened for, not the one tapped. Users cannot see another store's name or address from the map. Tapping a marker should show that store's description and address.

Today the marker click listener fills the dialog from the startDemo arguments and inherited fields: product_name, map_name, and map_address, map_city and map_country. Nothing in it reads the marker, so every marker shows identical details. The marker does carry identity, though. A single marker's title is its store's index in mapList, as set in readItems. So I can parse the title with Integer.parseInt and fetch that Notification. I prefer this over matching markers back to stores by position or lat/lng, because the index is already there. The product name stays as it is, since it describes the product and not the store.

The Notification fields are reused for store data. From how readItems fills them, getName probably holds the description, getMsg the city and getCity the country, so the address should join getAddress, getMsg and getCity with " / ". I still need to confirm that mapping. The title parse only holds for single markers, so any other kind of marker needs a check. A test should click the marker titled "1" and expect record 1's WarehouseDescription and its Address / City / Country. It should also check that the list's info button still shows the selected store.